The paging sources and Koin provider helpers depend on a shared helper object in an oddly named `unnamed` package just to prepare a statement or look up the root scope. That indirection is unclear and couples many files to it. Each call site should do this work directly, with behaviour unchanged.

In PastPagingSource, queryRows gets its SQLiteStatement from PathAndUtilHelpers.prepareQuery(_connection, query). It then invokes the query's binding function before stepping through the rows. The comment there says binding must come after prepare and before the first step. I want this call site, and the matching ones in the payment, poll and plain paging sources, to call _connection.prepare(query.sql) themselves. The Koin inject functions and the task providers use PathAndUtilHelpers.rootScopeOf(component), and they can read component.getKoin().scopeRegistry.rootScope directly. The helper probably just forwards to these same calls, but I still need to confirm that prepareQuery adds no binding or SQL rewriting of its own. If it does, the direct call would bind twice or prepare different SQL.

After this the `unnamed.PathAndUtilHelpers` import is unused in each file and can go. Once no callers remain, the helper object itself can probably be deleted. A paging test should check that a page loads the expected rows with limit and offset bound, so that any change in prepare or bind order shows up as null or missing parameters.